Click tracking in the spoken-practice chat still goes through the old course-extensions `Analytics.logEvent` helper. The rest of the app is moving to the shared `app.analytics.TrackingHelper`. The improve-hint read click should report through that shared helper, with the same event name as before.

`ImproveHintReadClickHandler.onImproveHintReadClick` calls `Analytics.logEvent("Spoken_UserErrorcorrection_Read_Click")` first. Only after that does it read the improve hint's `audioUrl` and `improveVoiceKey`. The event goes through `com.zenritec.recite.course.extensions.Analytics`, which is the helper being retired across the chat handlers and other screens. I'm switching the import to `app.analytics.TrackingHelper` and calling `trackEvent` with the exact same string. Keeping the name identical matters so dashboards see no break.

I'm not changing the order. Tracking still happens before the URL check, so a click on a message without improve audio is still counted. That matches the other handlers, where the comments say the click is logged before validation. The same swap is already in the sibling chat handlers and the other screens that imported the old helper.

In `ReadTopicAdapter` the old import is removed, but I can't see a `TrackingHelper` import being added. That file probably won't compile until the import is checked and added.

A test should confirm that the event name reaches `TrackingHelper` once per click, including when the URL is blank.